The sync screen has two problems. The progress dialog stays on screen unless the request ends on one particular success path, so failed or empty responses leave it spinning forever. The sync menu item also appears for a three-character api_token, which should not count as valid. Show sync only when the token is longer than three characters.

Today the progress dialog in the Ion callback's onCompleted is dismissed only on two paths, one of them the branch that sets lv visible and hides noData. Any other outcome leaves it up: an exception, a null response, a non-success code, or a result with no words. The user is then stuck behind a modal spinner. I could add a dismiss call to every branch, but that is fragile. The simpler fix is to dismiss as the very first thing in onCompleted, before response is even null-checked, so every outcome is covered. The existing dismiss in the success branch then runs a second time. That is probably harmless, but it is worth confirming. If nothing else in the success branch needs the dialog still showing, I might drop it.

In onCreateOptionsMenu the check `length()<3` hides sync only for tokens shorter than three characters. The requirement is stricter, so I am changing it to `<=3` and rewording the comment to "more than 3 characters." A test should cover token lengths of exactly 3 and 4, and should check that the dialog closes when the request fails.